Machine epsilon appears as the bare literal 2.220446049250313e-16 in several tolerance formulas across the solver, projection and measurement code. The smallest normal double is written as java.lang.Double.MIN_NORMAL in one place. These tolerances should use one shared, named value so they stay consistent and readable.

In WBAlgebraicStateProjection, the equation scales are floored at java.lang.Double.MIN_NORMAL. The refinement tolerance is max(1, state.size) · 128 · 2.220446049250313e-16 · max(1.0, initial.maxAbs()). That literal is machine epsilon. The same number also appears in the row-independence check in WBLinearDynamics, in the null-space test in WBLinearSolution and in MeasurementBinding. A typo in any one copy would skew a single tolerance without anyone noticing. I want every site to use the shared names EPS and MIN_NORMAL, probably defined once in the same package. I still need to confirm that EPS holds exactly 2.220446049250313e-16 and MIN_NORMAL holds exactly Double.MIN_NORMAL.

I leave the multipliers alone: 128 here, and 64 elsewhere. They express how much slack each check allows, and that is a separate question. Results must stay bit-identical, so the existing projection tests should pass unchanged. A worthwhile extra test asserts that EPS equals Math.ulp(1.0) and that MIN_NORMAL equals the platform's smallest normal double.